The address list model only exposes getters for its province, city and district entries. Nothing outside JSON parsing can build or adjust these objects. Tests and other callers that need a province/city/district list with chosen values have no way to fill one in. Make these fields settable.

Today AddressList's nested beans expose only getters. The province bean has province, provincecode and citylist. CitylistBean has cityname, citycode and dislist. DislistBean has district_name and district_code. These objects can probably only get values through deserialization, so code that wants a known address tree has to go through JSON or reflection. I want plain setters next to the existing getters, one per field, using the same names and types. That keeps the beans working as they do now for parsing while letting callers build them directly. I am not adding constructors, because that could change how the parser instantiates the beans.

The getters stay as they are, and so does the toString-style override further down, which I will not touch. Where the beans are already built, nothing needs to change. A test should be able to set each field and read the same value back through its getter. That includes nested lists, so a hand-built address tree behaves the same as a parsed one.